When the app stays open past midnight, the daily limits do not start again. The clock-in video count, the charging count and the mining count should all return to zero on the new day, and "clocked in today" should become false. Otherwise users hit "come back tomorrow" limits on a day they haven't used yet. Clock-in days should also keep counting across that boundary. A full week of daily clock-ins should count up to seven with no day lost, because the last day's entry and reward depend on it.

The daily counters in SpClockIn and SpCardCollectTimes are stored under keys tied to the current date. Clocked-in days are also looked up by date, for example "clock_in_days" plus a yyyyMMdd string. The counts carry over after midnight in a running process, so the day part of the key is probably worked out once and kept, not worked out on each read and write. I still need to read those two objects and confirm how they build their keys. The likely fix is to take today's date at every call.

To test this I don't need to move the clock. I switch the default TimeZone from GMT-12:00 to GMT+12:00. The instant stays the same, but the local date moves forward by a day, just as it does when the process runs past midnight. In the old zone I record 12 clock-in times, one day, and 5 each of charging and mining. In the new zone, isClockInToday must be false and all three counts must be zero. A further addDays must give 2, which shows the day count carries over and is not wiped. The original zone has to be restored in a finally block so other tests are not affected.

The existing day-count test will also run on through the week using the clockedIn helper for days 3 to 7 and expect getDays to be 7. This matters now because the last day changes elsewhere. ClockInActivity stops returning early on the final reward, and IndexFragment hides the entry only once the days reach CLOCK_IN_DAYS, so reaching seven has to work.